Calling createAudioPlaylist on the ExpoAudio module on Android does not work end to end. The Android action that builds the playlist is written against player, media-source and context types that do not match the real ExoPlayer API or the module's other callbacks, so it cannot be wired into the module. It should build the playlist and drop sources with no uri. It should queue the rest on the player in order, then prepare it and keep it under its id until release. JavaScript playlists depend on this.

Today CreatePlaylistAction.invoke builds an AudioPlaylist from the module's React context and app context, sets the loop mode, and installs a resolver. For each source it asks the resolver for a media source. It adds sources that resolve to the playable list and queues their media source on the player, then stores that list in G0, prepares the player, sets the status and release callbacks, and registers the playlist under t0. The logic is fine, but it is typed against names whose purpose is unclear: the app context is an lx, the resolved source is cast to h08, and the player is cast through ExoPlayer to rj4 to call v0 and b. The class also implements Invokable, while the resolver and release callbacks are Kotlin Function1 and Function0.

I want the action to speak media3 directly. The app context becomes ModuleAppContext, the resolver result becomes a MediaSource, the player stays an ExoPlayer, and queuing and preparing go through addMediaSources and prepare. Implementing Function0 matches the other callbacks, and the module can just call invoke() on it. Keeping Invokable would need an adapter for no gain. xb6.x still wraps the single source for addMediaSources. I leave that helper as it is.

Edge cases: a source whose uri is null resolves to null and must be left out of both G0 and the player, so the two stay in the same order. If M0 were null, nothing would be queued. Registration in Z stays last, after x0 and z0 are set. The module definition and the resolver and release callbacks need to line up with this. A test should call createAudioPlaylist through the app context with one null-uri source and one real one. It should check that G0 holds only the real source, Z maps t0 to the playlist, the player has one item, repeat mode is ALL and volume is 0.5, and that release empties Z.